In the project picker, running a second search after a first one does not show a clean result list for the new term. Leftovers from the previous search interfere. Each search should start fresh and show only its own matches, so users can refine or change queries reliably.

In ProjectFragment, the search button's handler calls searchContent(listview, fill, ed.getText().toString()) on the same list and adapter every time. Nothing resets the list's paging or loading state first, so a second query probably carries over state from the earlier one. That would append to or block on the old results instead of replacing them. I'll call fill.reStartListView() just before searchContent so each search starts from an empty list. Doing it at the call site rather than inside searchContent keeps load-more calls, which probably go through the same path, from being reset. I still need to confirm that reStartListView clears both the items and the page counter.

The existing test only searched once ("华东"), so it could not catch this. I'll extend it to search "总部" first and wait for "总部办公楼装修" to appear, then search "华东" and assert "华东物流配送优化" shows. That pins down that a second search produces its own results.